The generated view-binding class for the smoke alarm dashboard screen, like its sibling dashboard bindings, looks up its views through a helper in a package called `unnamed` whose role and ownership are unclear. The rest of the binding (the class implements `Unbinder`) probably comes from ButterKnife. I want these bindings to rely on the binding library's own lookup helper instead of this odd separate one. Every field should still be required, still be cast to its declared view type, and still fail with a message that names the field when the layout lacks the id.

Today the constructor of `DashboardSmokeAlarmActivity_ViewBinding` fills sixteen fields on the target activity. For each one it calls `ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", SomeView.class)`. The fields cover the settings `ListView`, several `ImageView`s and `LinearLayout`s, a `RelativeLayout`, the `SwipeRefreshLayout`, and the project's custom text views (`CustomTextViewBold`, `CustomTextViewRegular`, `CustomTextViewLightItalic`, `CustomTextViewSemiBold`). Every lookup is already the "required, typed" form. The description string exists so that a failed lookup can say which field it was for.

The problem is the owner of that method. `ViewFinder` comes from a package literally named `unnamed`, and it is not clear what that package is or who maintains it. The class already implements `Unbinder`, which is probably ButterKnife's interface. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes a `View`, an id, a description and a `Class` in the same order. That gives a drop-in replacement with the same argument list. I still need to check that the project's ButterKnife version is new enough to have that method.

I am only swapping the import and the class qualifier on each call. I am not hand-writing `findViewById` plus a cast, and I am not keeping `ViewFinder` as a thin delegate. Hand-written lookups would lose the field-naming error message and the type check that the library helper gives. A delegate would keep the unclear package alive for no benefit. The ids, descriptions and target classes all stay exactly as they are. Odd spacing like the aligned `awayBtn`/`homeBtn`/`wwn` lines is harmless.

The edge cases are the fields whose names differ from their layout ids. `listViewSettings` fills `listViewSettingsDevice`, `imageView27` fills `arrow_back`, `deviceNameView` fills `nameView`, and `refresh` fills `swipeRefreshLayout`. Those pairings have to survive unchanged, and because the description strings name the field rather than the id, error messages stay meaningful.

The same move has to happen in the sibling bindings: door/window sensor, flood sensor, blind and others. Some of them currently call `ViewFinder.find` or `ViewFinder.findViewAsType` rather than the required variant. Moving those to `Utils.findRequiredViewAsType` makes their lookups required, so a layout that lacks one of those ids would start failing at bind time. I need to confirm each such layout really contains every id. The door/window binding is also gaining `@CallSuper`, probably on its `unbind`, so I should check whether the others want the same. Once nothing imports `ViewFinder`, whether that class can go needs a look. The `unbind` method in this file is not affected by the lookup change.

A test should bind the real smoke alarm layout, probably as an instrumentation test that starts the activity. It should assert that each of the sixteen fields is non-null and an instance of its declared type. A second case should bind against a view missing one id, say `R.id.wwn`, and check that binding throws and that the message mentions `field 'wwn'`. The exception type is probably `IllegalStateException`, which is worth confirming against the library. The same checks on the sensor bindings would catch any lookup that was previously optional and has now become required.